Web pages running inside the app can already tell the native screens that a trade ended or got a comment, but nothing pins down what happens when a page reports a finished payment. Both an ordinary order payment and a light-law order payment need to reach the native screens as events carrying the trade id, so those screens can refresh. The test coverage should guarantee this.

The page-module test registers a small TradeEvents subscriber on the default EventBus. It calls HLEvent's endTradeWithTradeId and commentTradeWithTradeId and then checks that the subscriber received "end T1" and "comment T2" in that order. The payment side is the HLPay module, with payOrderSuccessWithInfo and payLightLawOrderSuccessWithInfo, and it has no check here. If its posts stop working, the screens that wait on a payment result would quietly stop refreshing. So I will extend the same subscriber instead of writing a second fixture. I add handlers for PayFinishEvent and LightLawPayFinishEvent that record "paid" and "light paid" with the trade id. The existing test then also calls the two HLPay methods with T3 and T4. I rename it to tradeAndPaymentEventsReachTheScreens because it now covers payments too.

Reusing one subscriber and one ordered list does two jobs. It checks that each call posts the right event type, and it checks that the ordinary and light-law events stay distinct, since a mixed-up post would show the wrong label. The order assertion assumes the posts are delivered synchronously before unregister; that is probably the case for the default EventBus, but I should confirm how these modules post their events. I still need to check that the two event classes expose getTradeId(), and that the info argument passed in is the trade id itself rather than a JSON payload the module parses.